The attention (关注) fragment no longer matches the shared fragment base class and the helper components it uses, so it stops the module from building while the sibling match-detail fragments are moved onto the same conventions. It needs to type its base class with its own view and presenter and reach the data-loaded flag, the navigator's current fragment, the shared app-bar scroll model, the media player and the team view provider through their current accessors. Nothing a user sees should change: offset broadcasting, reload-on-visible, the schedule-tab unselect hook, media stopping and the per-tab source type must all behave as before.

Right now AttentionFragment extends a bare BaseFragment and uses an older way into each collaborator. It gets the app-bar model through getSharedInstance() and pushes each offset with a method called a(), whose name is unclear. It reads and writes isDataLoaded as a property, takes navigator?.currentFragment as a property, stops flowMedia with stop(), and picks the provider's mode with setSourceType. BaseFragment now takes the view and the presenter as type arguments, and the sibling fragments (MDFragment_VS, MDFragment_Count, MDFragment_Ahead, MDFragment_Hightlights) are being moved onto that form. So this class has to declare BaseFragment<FView, FPresenter> and call the accessors the current APIs offer.

The base class exposes the loaded flag through isDataLoaded() and setDataLoaded(...), so I'll use those calls and not a Kotlin property. The navigator offers getCurrentFragment(), and the player offers stopMedia(), the same call the highlights fragment now uses. The provider offers updateSourceType. For the app-bar model I'll call getInstance() and post through the LiveData's postValue. I could use setValue, as MDFragment_Count does with its refresh model. But postValue can be called from any thread, and here only the newest offset matters to observers. The catch is that postValue delivers on a later main-loop pass and merges fast updates into one. That should be harmless for a scroll position, but it's worth checking that no observer counts on seeing every offset. The explicit (presenter as FPresenter) cast is probably unneeded once the generic is in place. I'll leave it so the reload path stays as it is.

The behaviour must stay the same. The guard in the visible hook still returns early when data hasn't loaded and the flow layout's placeholder isn't shown. Otherwise it still clears the flag before calling loadFocusedTeams(). Leaving any tab other than 赛程 still calls onTabUnselected() on a current AttentionMatchFragment, and the null-safe navigator call still skips that when there's no navigator. The media stop stays behind the flowMedia null check and only happens off the 视频 tab. The source-type mapping stays 1 for video, 3 for schedule, 2 for news, and 2 for anything else. As the comment there notes, that differs from typeToIndex, which gives unknown tabs 1. I'm keeping that difference as it is.

The other fragments are being aligned in the same pass, and they depend on the same base-class and player changes. Whoever owns FragmentNavigator, the app-bar model, the focus team view provider and the player has to actually expose these accessors. It's worth confirming that the base class accepts FView and FPresenter as its bounds.

A test should first pin down that the module builds. Beyond that, it should cover the reload path, loading on becoming visible only when the placeholder is shown or data was already loaded. It should check the tab-to-source-type mapping, including an unknown tab getting 2, and that media stops only when leaving the video tab. Finally, an app-bar offset change should reach observers of the shared model's LiveData.